When a window operation's task throws an unexpected runtime exception instead of a TaskException, nothing tells the user. The operation just dies without explanation, and the UI may never be told it finished. Such crashes should appear to the user as an error, and the operation should still finish cleanly.

Right now the background runner calls task.run and catches only TaskException. The result or failure goes into finals, then finish is called on the UI thread through inUiThread. A RuntimeException thrown by the task slips past that catch. The inUiThread call after the try is then skipped, so finish never runs, and the error probably only ends up wherever the executor sends uncaught exceptions. The user sees nothing, and the operation's progress state is likely left dangling.

I'll also catch RuntimeException and hold it in its own variable instead of wrapping it as a TaskException. That keeps finish's contract as it is. On the UI thread I show it with MessageDialogs.showError, titled by the operation name and using String.valueOf on the exception, with commandController.getContext(). I skip the dialog if view is disposed, because the window can close while the task runs. finish is still called in every case. A test should make a task throw a RuntimeException and assert that the dialog appears and finish is reached.